The sketch session code expects to find certain things on the sketch model under its own names, and today they are missing. It needs to read the reference outlines brought in from a face as the sketch's curves, to add a curve with default options, and to remove a solver rule such as a tangency or a line-break link by passing the rule itself. Until these names exist, that code cannot be wired to the model.

SketchModel already does the work. The reference outlines are kept in the `extras` list. `addCurve$default` handles optional arguments through a mask. `removeEquation` takes an equation out of the solver's list, but leaves arc and ellipse equations in place. `removeConstraint` only accepts a Shape. The session needs these under different names. One of them has a `$` in it, which is awkward to call, so I add thin aliases rather than rename anything. Renaming would break every existing caller. I give `curves` the same list object as `extras` instead of a copy, so that additions through either name stay in sync. I assign it in the constructor right after `extras` is created.

The new `removeConstraint(Equation)` overload just delegates to `removeEquation`, so arc and ellipse equations stay protected. One thing needs a look: a call site whose argument could be both a Shape and an Equation would be ambiguous. TangentArc and BreakLink are only Equations, so they should be fine. A test should check three things. First, `curves` and `extras` are the same list. Second, `addCurveDefault` gives the same result as `addCurve$default`. Third, removing a TangentArc takes it out of `equations`, while an ArcEquation stays.